In NewNoteFragment, a few spots carry needless temporaries and conversions that make the code harder to read. onCreateView stores the inflated layout in a local only to return it. The audio recording and audio picking paths copy a URI into a throwaway variable before turning it into a string. The camera path wraps a value that is already a String in String.valueOf. The wanted outcome is leaner code that keeps the exact same behaviour.

This is a readability cleanup with no change in behaviour. In onCreateView the fragment inflates R.layout.parent_new_note into a local named view and returns it straight away, so the local adds nothing. In both audio branches, the recorded one using finalAudioUri and the picked one using audiouri, the code declares `Uri uri` as a copy and then calls String.valueOf(uri) to build Path. Calling String.valueOf on the original reference gives the same string, because the copy is never reassigned and only feeds that one call.

In the camera result path, cameraOutputPath is passed to scanFile through String.valueOf. The null check just above means the value is never null there, so the wrapper can only hand back the same string. If cameraOutputPath were ever null, String.valueOf would give "null", but the guard rules that out, so dropping the wrapper is safe. I still need to confirm that cameraOutputPath is declared as a String. If so, scanFile keeps getting the same value.

I am leaving the megabyte counting, the `count < 10` checks and the AttachModel setup exactly as they are. The odd capitalised local Path stays too, since renaming it adds churn. With the temporaries gone, the Uri import may be left unused, so I should check whether other code in the file still uses it. Tests only need to confirm that behaviour is unchanged: the layout still inflates, audio attachments still get the URI string as their path, and camera captures still trigger a media scan of the same path.